The track recording service computes distance and speed with its own local geo helper, while the rest of the app computes track statistics with the shared track calculation code. Two implementations can give different numbers for the same track, so live recording figures may not match what the saved track later shows. Recording should use the shared calculations so distance and speed stay consistent everywhere.

Right now `recordLocation` adds `GeoMath.distanceBetween(lastLocation, location)` to `totalDistance`, passing a nullable previous `Location` and leaving the null case to the helper. The speed getter uses `GeoMath.toKilometresPerHour(temp.speed)` when the last fix has a speed, and otherwise `GeoMath.averageSpeed(totalDistance, elapsedMillis)`, with 0.0 when there is no last location. I want all of these to go through `TrackCalculator`, which is probably what other track views use, so the recorder produces the same numbers. Keeping `GeoMath` and only matching its formulas would still leave two copies that can drift apart.

`TrackCalculator.distanceBetween` works on `GeolocationPoint` values, not Android `Location`, so I build one from latitude and longitude for each fix. It also does not accept a null point. I handle the missing previous fix myself with `lastLocation?.let { ... } ?: 0f`, so the first recorded point adds zero, which should match what the old helper did for null. `mpsToKmh` takes a Double, so I convert `temp.speed` with `toDouble()`. `speedKmh` takes the same `totalDistance` and `elapsedMillis` inputs as before. I still need to check that the return types line up with `totalDistance` and the getter's Double result. Tests should check three things: a first point with no previous location adds nothing, the reported speed is the m/s to km/h conversion when the fix has a speed, and the fallback average speed matches the shared calculator for a known distance and duration.